Projecting a waypoint goes wrong in two ways. It starts from whichever waypoint is selected for navigation, not from the waypoint whose details the user opened, and it breaks when no navigation target is set. The entered distance is also only honoured coarsely. The new point should start from the viewed waypoint and lie at the exact distance entered.

When projectItem is chosen from projectionMenu, the code copies VlkGps.navData.getSelected() into a new Waypoint and offsets the copy. That is the navigation target, which may be a different waypoint from the one whose details led to this menu, or may be null. I will take this.selectedWaypoint instead, since that field is what the details screen works with. The copy-then-offset approach stays, so the stored waypoint keeps its coordinates and only the overlay is inserted. I still need to check that selectedWaypoint is always set on every path that opens the projection menu.

The distance is converted as metres × 648000000 / 400750170, truncated to an int, and then multiplied by 10 in the call to offsetBy. The result is rounded down to a multiple of 10 units, about 0.6 m. I will divide by the real circumference, 40075017, and pass the units straight to offsetBy. That keeps full precision, matching how offsetBy(16, …) moves a point about one metre. A test should project a listed waypoint with no navigation target selected. It should check that the new point is the entered distance and bearing from that waypoint, and that the original waypoint has not moved.